In the blood sugar data screen, visibility is toggled by passing bare numbers into the view model's observable fields: 0 for shown and 8 for hidden. This covers the date range header when the week, month, year or custom period changes, and the switch between the chart tab and the data table tab. Anyone reading that code has to remember what 0 and 8 mean. The code should say directly which state it sets, visible or gone, so the intent is clear and stays in line with the other data screens being tidied the same way. Behaviour must not change.

The screen keeps several observable integer fields on its view model, xDataVisObservable, dataChartVisObservable and dataTableVisObservable, and sets them with raw literals. xDataVisObservable is set to 0 when the screen first initializes. It is set to 0 again in each branch that rebuilds the empty x-axis labels for the year, month, custom and week ranges, and in the handlers for the week, month and year menu choices. The chart and list tab cases set one of the chart or table fields to 0 and the other to 8. Nothing else in those blocks needs attention: the text colour changes, the start and end date strings, and the selectedTimeMenu calls are all fine as they are.

The problem is only readability. The numbers are the Android View constants, VISIBLE and GONE. Nothing in this file says so, though nearby screens carry comments noting that 0 and 8 equal View.VISIBLE and View.GONE. A reader looking at set(8) has to know or look up that it means GONE and not INVISIBLE, whose value is different. That difference decides whether the hidden tab still takes up layout space.

I will replace each literal with the named constant: View.VISIBLE where it is 0 and View.GONE where it is 8. The values are identical, so the bound layouts get exactly the same integers and rendering cannot change. The alternatives the code seems to invite are worse. I could add a comment next to each call, as the other screens do, but that repeats a fact the constant already states. I could change the fields to booleans with a binding adapter, but that touches the view model and the layout XML for no gain in behaviour. The same literal-for-constant swap is going into the heart rate and body weight screens, so staying with it keeps them consistent.

The one edge case is picking the right constant. Every 8 here must become GONE, not INVISIBLE, or the hidden panel would keep its space and the tab layout would shift. I also have to catch every occurrence: the initial set, the four range branches, the three menu cases and both tab cases. Missing one would not break anything, but it would leave the file half converted. The file refers to View by its simple name, and the import for android.view.View probably exists already, since activities like this usually touch View elsewhere. I still need to check it and add the import if it is missing.

Nothing outside this file has to change for this screen. The view model fields keep their types, and the layout bindings read the same values. The custom-range branch and the tab cases keep their current logic. Only how the value is spelled changes.

No behaviour moves, so tests have little to pin down. A useful check opens the screen, switches between the chart and list tabs, and asserts that the chart container is VISIBLE and the table GONE, then the reverse. It should also assert that the date header is VISIBLE after choosing week, month and year. Those checks would fail if any 8 had wrongly become INVISIBLE or any 0 had been mistyped.